Several composables, including the tour filter bottom sheet content, pass `AppUtilities.colorSpaceS` as the shape argument of background and border modifiers. That name doesn't say a rectangle is meant, so readers can't tell what shape they get. These calls should plainly use Compose's standard rectangle shape, with the same visual result.

In the content lambda for the tour filter sheet, the modifier chain starts from `Modifier.Companion` and goes through `BitmapUtils.background`. It takes the dark or light `background` color, chosen by `isSystemInDarkTheme`, and `AppUtilities.colorSpaceS` as the shape. That field sits in the shape slot but has a name that suggests a color space, so I can't tell from the call site what shape is meant. My guess is that it holds the rectangle shape. I'll check its definition to confirm, because the swap is only a no-op if it does. I'll call `RectangleShapeKt.getRectangleShape()` directly rather than rename the field, since that leaves no cryptic alias behind.

The same pattern shows up in several other composables: `ComposeScreens`, `ContentContainer`, `ComposeLambda2`, `ComposeContentLambda`, and the painter modifier in `StatusIcons`. They should all change together so nothing mixes the old alias with the standard shape. The skip logic and the `composer` flag value of 8 stay as they are. A screenshot test of the sheet in both light and dark theme would show that the background still fills a plain rectangle.